The main menu's ad panel breaks in two situations. One is when the ad list names a key whose record does not exist. The other is when the only listed ad is this app itself. In either case ads should not crash, the remaining real ads should still rotate, and the menu buttons, Lessons among them, must keep responding even after someone taps the empty ad panel.

Today the per-app onDataChange calls snapshot.getValue(AdApp.class) and reads ad.app_id right away. A listed key with no record gives null, and the method throws there. When every record is skipped, as with a list holding only this app, mAdCount falls to zero. The check mApps.size() >= mAdCount then passes with an empty list, so rotation starts, and the random pick needs at least one ad. Separately, onClick sets mButtonTouched, and when no intent results (an ad tap with no ad, or a lesson tap with no saved lesson) it stays true until the next onResume. After that every button is dead.

I'll treat a null ad like the self-ad: decrement and skip. Rotation starts only when mApps is non-empty, rather than guarding inside the random pick. I'll clear mButtonTouched whenever no activity starts. The last record can also start the timer after onPause, so onDestroy should pause the animation as well, and release buttonSound while it is there. The test pins both cases. A missing key beside a real ad still shows that ad. With a self-only list, tapping the ad frame and then Lessons still starts LessonsActivity.